The charge repository cannot assign or reset a shop's virtual account. The card-payment flows already go through it, so that request belongs there too. Two other problems come with it. The payment-gateway base URLs are written out as literals inside each method, so they cannot be changed from the project's central settings. The calls to the main API also use argument names that no longer match the API interface, where the login key and the parameter map now have different names, so the repository fails to build. All three need fixing.

Today ChargeRepository wraps each network call in a cold flow moved to Dispatchers.IO. The PG card-pay methods build their API by passing a literal base URL to retrofitRepository.getRetroChargePayApi. One URL serves Letspam, a second serves both OneNet calls, and a third serves both Welcome calls. The main-API methods pass named arguments loginKey, billType and params. These now break against the interface, where the login key is named __lk, the card-list filter is agencyCode and the map is parameters. The new CashPointListRepository, OneClickRepository, MyInfoRepository and SetupRepository already call getRetroApi() with __lk, so the rename is probably project-wide. This file has to follow it.

For the renames I change only the names at the call site. The public signatures of requestRegisterCardList, getPgCardPayShopBillPayStory and the HashMap setters keep loginKey, billType and parameters, so callers are untouched. billType goes into agencyCode as it is. Whether that mapping means the same thing on the server still needs a look at the interface declaration. I am not changing the value, only the label.

For the URLs I point each method at a ProjectDefine constant: PG_LETSPAM_URL, PG_ONENET_URL and PG_WELCOME_URL. The two OneNet methods share one constant and so do the two Welcome methods, just as they shared a literal before. I have to confirm those constants exist in ProjectDefine with the right values. I also need KPN_URL there. A constant is better than a new constructor parameter per gateway, because the gateway hosts are build-time project settings, not per-instance choices.

The virtual-account call goes to a different provider, so it needs its own Retrofit service, KpnVaccountRetrofitService. I add it as a constructor parameter so a DI module can hand over a @Kpn-qualified instance. I give it a default built from RetrofitRepository.newRetrofit(ProjectDefine.KPN_URL, RetrofitRepository.newOkHttpClient()). That way existing constructions of ChargeRepository keep compiling. Those two companion builders need checking for the signatures I assume. The alternative the file suggests is to go through retrofitRepository with a base URL, as the PG calls do. But the request object, VaccountAssignInfo.VaccountRequest, already carries a full url and an authority header. A service method that takes the url directly fits it better than a fixed base. One cost of the default is that every construction without injection builds its own OkHttp client. That is acceptable as a fallback, but the module should supply the shared one.

requestVAccount emits the service result directly, as ResultApi<VaccountResult>. It sends request.body as a form-urlencoded body, the same media type every ByteArray method here uses. So, as the comment on getPgCardPayRequestLetspam says, the body must already be encoded key=value text. Like the payment calls, each collection sends a new request. A caller that re-collects would assign or reset twice, and it should collect once.

A test should fake KpnVaccountRetrofitService and check several things. Nothing is sent before collection. Collecting once calls requestVAccount exactly once with the request's url and authority, and with a body whose content type is application/x-www-form-urlencoded and whose bytes equal the given body. The fake's result comes out unchanged. For the renamed calls, a fake API should confirm that loginKey reaches __lk, billType reaches agencyCode and the map reaches parameters. The PG methods should ask getRetroChargePayApi for the matching ProjectDefine URL.